After stopMusic runs in the main screen, the next play attempt fails because no player exists anymore, so music silently never starts again. Closing the screen also leaves the media player alive. Playback should recover after a stop, and leaving the screen should free the player.

Right now stopMusic stops and releases mMediaPlayer, then sets the field to null. Only initMediaPlayer ever creates a new one, so a later playMusic calls reset on null. That throws inside the try, where failures are only printed, and the caller never learns that nothing started. Nothing releases the player when the activity is destroyed either, so it outlives the screen.

I'll have playMusic check for null and call initMediaPlayer lazily before reset. That is simpler than making every caller re-initialise after stopping, and it keeps the existing reset, setDataSource, prepare sequence unchanged. I'll add an onDestroy that calls stopMusic before super.onDestroy, and update the stopMusic comment to match. stopMusic already guards against null, so calling it twice is harmless. Any listeners set in initMediaPlayer are probably attached again there, which still needs a look. A test should stop, then play again and see playback start. It should also destroy the activity and confirm the player is released.